The service implementations import Retrofit's `Response` under the alias `HttpResponse` and build every failure result through that alias. Anyone reading the code has to remember that `HttpResponse` is not its own type but Retrofit's `Response`. This makes the error paths harder to follow and leaves doc comments describing an `HttpResponse` type that does not exist. The wanted outcome is that these files refer to Retrofit's response type by its real name everywhere, including in comments. Behaviour must stay the same: the same synthetic 900–903 statuses and the same JSON `NDError` bodies.

Today `EGAccountServiceImpl` imports `retrofit2.Response as HttpResponse`. Each of its catch branches works out an `errorCode`, with 900 as the `else` fallback. It then wraps `HttpResponse.error(errorCode, ...)` in an `NDDalretiaResponse`. The body is an `NDError` serialized with the Moshi adapter from `DalretiaMoshiProvider`, carrying `e.message` when present. The same alias and pattern appear in `EGAuthServiceImpl` and `EGAssociationServiceImpl`. Their comments also speak of "an HttpResponse" and "a built HttpResponse" as if that were a real type.

The problem is naming, not behaviour. The alias hides that the object is Retrofit's own `Response`. Someone searching for where `HttpResponse` is defined finds nothing except the import line. The comments then reinforce the confusion. Nothing in the error handling is wrong. I only want the code to say what it actually uses.

I could keep the alias and just document it, or write the fully qualified `retrofit2.Response.error(...)` at each call site. Documenting the alias still leaves a made-up name in a dozen places in this file. Full qualification adds noise to blocks that are already long. A plain `import retrofit2.Response` with `Response.error(...)` reads naturally and matches the library's documentation.

The main risk is a name clash. The alias may have been introduced because another `Response` was in scope. In this file the other imported types I can see are `SignInResponse` and `NDDalretiaResponse`, whose names differ. Before removing the alias I still need to check the rest of each file's imports for anything else called `Response`, such as OkHttp's. If one exists, the plain import would either fail to compile or bind to the wrong type. The rename is purely at the source level, so status codes, bodies and media types stay exactly as they are. In this file the existing comment talks about the JSON body and about codes 900 to 903 lying outside the standard range, and never names the alias. So only the import and the `error` call sites change here.

The same treatment has to go into the sibling service implementations. That means the auth and association services and probably other bridge classes that copied the pattern. Their KDoc and inline comments that mention `HttpResponse` need rewording to say `Response`, so no stale reference survives. A project-wide search for `HttpResponse` afterwards should come back empty, apart from any unrelated type that really has that name.

Tests should not need to change, which is itself the point to confirm. Existing tests for the failure paths should still show two things. When a call throws, the caller gets an `NDDalretiaResponse` whose status is the synthetic code (900 for the fallback branch). Its error body also deserializes to an `NDError` carrying that code and the exception message when one exists. If no such test exists for the account service, I would add one for at least one method. I would drive a thrown exception through it and assert on the status and the parsed body. That pins the behaviour so this and any later cleanup stays provably behaviour-neutral.